When a VIP profile is opened (issue 24), its pictures, such as the VIP badge, do not keep their intended sizes. They push the user's name, status and the three action buttons below the first screen, so the visitor has to scroll to see who the person is or to act. A VIP profile should show its name, status and all three buttons on the first screen, just as other profiles do.

The profile screen comes from NewProfileFragment, built from a ProfileData. For a VIP user such as "tok-maria" ("Maria Moder"), the vipBadgeImage, and probably the other pictures, seem to lay out at whatever size their loaded drawable has rather than a fixed one. Once a large image arrives, everything below it moves down, and the friend-request button btn_send_frship_req ends up past the bottom of the window. The fix probably belongs in the profile layout, by giving those images fixed bounds. I still need to look at where the badge is declared and how the images are loaded. Whatever the fix is, the main thing I want here is a regression test, next to the existing like-button test in ProfileTest.

The test opens the user's own profile, swaps in NewProfileFragment for Maria, and waits until both the status text "Moderating the chat" shows and the badge has a non-null drawable. Before the image loads the layout is compact, so checking too early would pass even with the bug. It then takes btn_send_frship_req, which I take to be the lowest of the three buttons, reads its location in the window, and asserts that its bottom is no lower than the decor view's height. I run it under GraphicsMode NATIVE so text is measured as it would be drawn. Under the default mode, text heights are probably unrealistic, which could hide the overflow. The test needs imports for View, ImageView and GraphicsMode.